The contact picker in the delivery details dialog misbehaves. Opening or reloading it repeats contacts. A contact with no display name causes a failure. The contacts query cursor is not reliably released. The list should show each contact once, tolerate nameless contacts, and always free the cursor.

initContactList parses the cached string, split on '|' characters, and appends entries to findGroupSelectionCellList. It never clears the list first, so calling it again piles duplicates onto the earlier entries. Clearing at the top makes it rebuild from scratch. I have not checked whether anything else fills that list before the call; if something does, clearing would wipe it, so that needs a look.

In the background contact load, the display name goes straight into a StringTokenizer. StringTokenizer throws on null, and the display name can probably be null for some contacts. Passing an empty string instead leaves first and last name unset while the loop carries on. The close of cur currently sits inside the block that walks the cursor, so some paths can skip it. Moving the close to just before return null makes it run whenever cur is non-null. A test should cover a repeated load giving no duplicates and a contact with no name.